On the playlist screen, the multi-select cancel button only works by pretending the multi-select toggle was tapped, so leaving selection mode is not a clear, dependable exit. Entering rearrange mode also never tells the list to show its rearrange state. Both should leave the list consistent.

Right now the playlist screen's `ivCancel` handler just calls `ivMutilSelected.performClick()`. Whether cancel actually ends selection mode therefore depends on whatever state that toggle is in and whatever else its handler does, which is fragile. In the `else` branch that sets `isArrangement = true`, the code attaches the item-touch callback and reloads data. It never calls the adapter, so rows probably do not switch to their arrangement look even though dragging is enabled.

I'll move the cancel handling into a dedicated listener object built from `binding` and the activity, following the list-song screen's cancel, which gets the same treatment. What that object does still needs a look. I'll also call `adapter.showArrangement(true)` when entering arrangement. Something on the exit path probably has to call `showArrangement(false)`, and I still need to check that. Cancel should also behave sensibly when pressed with nothing selected. Tests should pin down that multi-select survives a denied delete and that an allowed multi-delete takes the songs out of both the list and the play queue.